The dialog toggles on the level context (download, monthly first-download, download-exhausted, delete, auto-DND permission) name their parameters inconsistently. Callers pass the same kind of action as onContinue, onUpgrade, onDismiss, deleteAction, ctaAction, closeAction and so on. The call sites in the download click handler should use one shared naming for visibility, confirm and cancel actions, so the dialog APIs read alike.

The download click handler calls three toggles with named arguments. It passes onDismiss to toggleDownloadAvailableForPremiumDialog, onContinue to toggleMonthlyUserFirstDownloadDialog, and onContinue, onUpgrade and msg to toggleDownloadExhaustedDialog. The toggles are being unified on confirmAction and cancelAction, with dialog text named after its dialog, so these call sites have to match or they stop compiling. For the exhausted dialog, onContinue maps to confirmAction and keeps its empty lambda. onUpgrade, which hides the dialog by calling toggleDownloadExhaustedDialog(false, null, null, ""), becomes cancelAction. msg becomes downloadExhaustedDialogText. The premium dialog's second positional argument (navigateToPaymentPage) stays positional. I'm renaming only, not reordering, so behaviour should not change.

Other callers of the same toggles have to move in the same step. That includes the delete dialog, where deleteAction and onDismiss become confirmAction and cancelAction. It also includes the auto-DND callers, which switch visibility, isToShow, ctaAction, closeAction, settingsTapAction and dismissAction to isVisible, confirmAction and cancelAction. The DismissAutoDndDialog events change too: their field becomes isDissmissedForever. I'll keep that spelling as the events now declare it. A compile of every caller is the main check. A test could also confirm that the exhausted dialog's cancel still hides the dialog with empty text.